Several tappable controls across the app show only a bare icon: the main page's "more" menu, the no-ads badge, the junk-clean button and its result close control, plus close, back, search and delete buttons in various dialogs and screens, and the clear/delete keys on the lock keypad. Users cannot always tell what these do, and there is no visible word to go with the picture. These controls should carry a readable text label alongside or in place of the icon, while still behaving exactly as they do today when tapped.

The main page controller holds dotsMore, notAdIcon, junkButton and resultClose as ImageView fields and casts the results of findViewById to ImageView for R.id.dots_more, R.id.iv_not_ad, R.id.iv_junk_clean_btn and R.id.iv_result_close. Once the layouts declare these elements as text-capable views so they can show a label, those casts would fail with a ClassCastException the moment the page is set up, so the field types and casts here have to follow the layout. I keep the existing ids even though the "iv_" prefix no longer describes the view type, because the same ids are shared with other screens, such as the junk-clean activity's injected resultClose, and renaming them would spread the change without adding anything.

I could wrap each icon and a separate label in a container, but turning each control into a single TextView keeps one clickable target per control, so click handling and tags stay as they are. dotsMore still gets TAG_DOTS_MORE and this controller as its listener, and notAdIcon still starts GONE. The same reasoning applies in the dialogs and activities that use these ids or similar close buttons. On the lock keypad the clear and delete keys stop being ImageButtons, so the click handler can no longer tell them apart by type and has to go by tag.

What I still need to check in this controller is any call that only exists on ImageView, for example setImageResource or setImageDrawable on these four fields further down. Each of those must become a compound drawable or background, or the code will not compile. A test should inflate the main page and confirm it does not crash, that tapping the "more" control still routes through its tag, and that the junk-clean button and result close still respond.